The QR code generator in BitMapUtil defines its own local constants for the black and white pixel colours, duplicating values the Android framework already provides. It should use the platform's standard colour definitions, so the code is cleaner and matches the rest of the Android code.

Right now generageQrCode declares two local ints, BLACK as 0xff000000 for the code colour and WHITE as 0xffffffff for the background. It fills the pixel array with them depending on bitMatrix.get(x, y). These are exactly the values of android.graphics.Color.BLACK and Color.WHITE, so the locals only add noise and a second place where the colours are defined. I'll import Color and refer to Color.BLACK and Color.WHITE directly, then drop the local declarations. I could instead turn them into class-level constants, but that would still duplicate the framework's values without any gain.

The output should not change. Both framework constants are fully opaque and hold the same ARGB values, so every pixel keeps its value. A test worth having would generate a code for a fixed string and size, then check that set modules come out as Color.BLACK and unset ones as Color.WHITE. Other callers probably need no change, but I still need to check whether anything else relied on those locals.